The file section on the movie details screen shows only the file's path, quality and size, plus a delete button. It leaves out details such as the release group, which users expect to see. It should show the full file information and still let users delete the file.

Right now `FileLambdas.Content` casts `first` to `MovieFile` and builds its own `Column`. That column has the relative path (blank if null), a line joining quality and the formatted short size, and a `TextButton` that sets the `stateOf<Boolean>(second)` flag to open the delete dialog. Because this rendering is hand-rolled, it has drifted from the file section that `ScreenContent` draws for the same kind. So fields like release group never appear here.

I could add a release-group line to this column, but that only patches one field and keeps two renderings that will drift again. Instead I'll keep the `Column`, build `ScreenContent(kind)`, hand it the same `first` and `second`, and invoke it with `CardColumn(this)`, `ComposerAdapter.of(currentComposer)` and 0. `ScreenContent` then owns the null path, the size formatting and the delete trigger. I still need to confirm that its delete button flips the same dialog state in `second`. The test should check that "Release group" appears on screen, and that clicking "Delete file", confirming, and getting the "File deleted" toast still works.